When the 0x20 BDM redirect chain in AccountingNode goes past the total twice without finding a source in the chunk, the entry stays 0. That makes it look like a valid redirect to index 0. It should be excluded (-1), so that unmatched members don't silently pick up the value at position 0.

In the branch for bit 0x20, each fact member is walked along `hier.getBDMRedirects()` until a source inside the chunk turns up. The `traversedTotal` flag detects reaching the total a second time. At that point the code just breaks, so `redirects[i]` keeps whatever it held before, which is presumably 0 from array initialisation. The comment even says the entry is left 0 rather than -1. Index 0 is a real position, so a member with no match is probably read as redirecting to the first source instead of being dropped.

The fix is to write -1 into `redirects[i]` right before that break, and to change the comment so it says the entry is excluded. I'd rather set it at the exit point than pre-fill the array with -1, because other paths may rely on the current default. I still need to confirm that consumers of `redirects` treat -1 as excluded. A test should build a redirect chain that loops through the total twice and assert that the entry is -1. A second test should check that members which do find a chunk source still resolve to the correct index.